The name `initErrorView` is misleading in two activities. In the plate-edit screen it actually validates the edited items before returning results. In the exception-handling screen it clears the selection and resets views. These methods should be named for what they do, so readers don't assume they set up an error view.

In PerPlateEditSLAct, `initErrorView()` returns a boolean. It returns true when `editedItems` is null or empty. It then walks each `SLBillDtlItem` and checks fields such as `getMtlName()`. The Javadoc says it validates the edited data, prompts when something is incomplete, and returns false. The caller uses the result to decide whether to `setResult(RESULT_OK, ...)` with the list. In PerPlateExceHandlingAct a method with the same name is void. It clears `detailItems` and `selectedBalances` and calls `resetHeaderView()`. It runs both when the handling type changes directly and in `ConfirmClickListener`.

Neither body touches an "error view", so the shared name hides two unrelated behaviours. I'll rename them `validateEditedItems` and `clearSelection` and update every call site, leaving the bodies unchanged. Both are private, so callers outside each class are unlikely, but I still need to grep the project for other uses of the old name. No behaviour changes, so it is enough that both activities still compile and the confirm-result and type-switch flows work as before.